When a user picks a phone contact that has no structured-name entry, reading the contact fails instead of returning a result. Such a contact should still come back, with its phone number and empty first and last names, so that the web page receives the picked contact.

In ContactManager, after querying the StructuredName data for the picked contact id, the code checks only that cursorName is non-null, then calls moveToFirst and reads GIVEN_NAME and FAMILY_NAME without checking the result. A contact with a phone number but no structured-name row gives an empty cursor, so moveToFirst returns false and getString is called on a cursor positioned before the first row, which probably throws. The fix is to read the two columns only when moveToFirst succeeds. firstName and lastName then keep their initial values, which the test expects to be serialized as empty strings. The cursor must still be closed on both paths.

I am not changing the query itself or adding a fallback to the display name. The wanted result is empty names, not a guess. The test's fake contacts provider needs a second contact, id 8, with no name row. Its phone query also has to return the number for any id. The test should then assert that the postMessage payload for id 8 has empty lastName and firstName and the number 0612345678, and that Jeanne Dupont (id 7) still comes through unchanged.